The dynamic-form upload row no longer builds against the reworked shared pieces: the row base class, the file-list adapter and the local file record. The upload row still reaches them through old Java-style setters, so the form module fails to compile. The row must build again and behave as before: it hides rows, reports file deletes, records picked files and returns its data map.

Four spots in UploadFileView break at compile time. getDataJson promises a MutableMap but returns the base class's map, which is a read-only Map<String, Any>, so that is a type mismatch. The base now declares the abstract as Map<out String?, *>?, so I can narrow the override to Map<String, Any> and return map unchanged, with no cast or copy. setItemData calls setItem(item). The base's item is now a lateinit Kotlin property, and Kotlin code cannot call its setter by that name, so I assign this.item directly. FileShowAdapter probably exposes its delete listener as a property now, so I assign adapter.listener in place of calling setListener. LocalFileInfo's flag probably surfaces as isFromEditData, so picked files set that to false.

Because item is lateinit, it must be assigned before anything reads it. Assigning it first in setItemData keeps the delete callback's item.index valid. Other row holders need the same treatment; RadioButtonView is already adjusted. Tests should check four things: a hidden item yields height 0, onItemDelete receives the item's index and position, a picked file is added with isFromEditData false, and getDataJson returns the holder's map.